The rows of the notification list sheet do nothing when tapped. Each row should open what it points to, the catalog or product with the right id. Users rely on notifications to reach the items they announce, so these rows need to navigate.

In AccountInfoBinding2 both setters assign a field to itself. setAccountInfo registers the incoming accountInfo in slot 0 and sets dirty bit 0x1. But this.mAccountInfo = mAccountInfo keeps the old value, which is probably null. setViewModel does the same with mViewModel, so the presenter that _internalCallbackOnClick reads at click time is never stored. A click that goes through this binding then finds no presenter and does nothing, and a rebind draws from the stale model. The fix is to assign the parameters, accountInfo and viewModel. Changing the dirty flags would not help, because the value itself is never set.

The notification rows probably bind through a similar generated setter. I should check NotificationItemBinding's setters and any sibling bindings for the same self-assignment. A test should open the sheet, click the first and second rows, and check that the started activities carry catalogId "4" and productId "103".